Robolectric tests run without the manifest's content providers. As a result WorkManager is never initialized and FirebaseApp is never set up. Tests currently work around this: they build a WorkManager by hand, swallow Firebase errors when they set premium or API-key settings, and push requests straight into view models instead of clicking through the premium gate. AppSettings also carries state from earlier tests. Tests should start the app the way a fresh install does, so they can exercise real flows such as account linking and the premium download dialog.

Today the launcher-screen helper, MainScreen, only sets the api_base_url preference and resolves the launch intent. It assumes the application is already usable. It is not: Robolectric skips content providers, so FirebaseInitProvider and the androidx.startup initializer for WorkManager never run. The data tests patch around this with startWorkManager, which sets a WorkManagerImpl delegate, and withoutFirebase, which catches the IllegalStateException mentioning FirebaseApp. The AppSettings setters update FCM topics after they write, so that catch only hides the symptom. The detail test skips the gate entirely.

I'd rather not keep adding per-dependency shims. Instead I want a single startApp in the MainScreen companion. It reads the package's providers with GET_PROVIDERS, sorts them by initOrder from highest first so Firebase comes before startup's WorkManager initializer, and runs each with Robolectric.setupContentProvider. This follows the manifest automatically, and it stays correct if providers are added later. AppSettings is an object, so it outlives a test's application. startApp therefore clears its preferences and resets firstLaunchTime to now, which matches a first launch. The work happens once per Application instance: startedApp is compared by identity, so a new Robolectric application per test triggers it again, while repeated calls within one test are no-ops. MainScreen's init calls it, and tests that don't open a screen can call it directly.

The two shims then get deleted. LocalDataTest calls MainScreen.startApp, and the setters are called plainly. DetailActivityTest can set a linked key and premium, then click downloadStatus. A new MainActivityTest should pin down that linking through the drawer header dialog shows the success snackbar and changes AppSettings.apiKey, and that later requests carry the new key.